ShowMoviesByEntryUseCase, like its sibling use cases, builds its result as a `c0_2` from an unclear `kotlinx.coroutines.flow` class and checks nulls through `app.lang.Intrinsics`. The aim is for it to hand back a standard kotlinx `Flow` and use the standard Kotlin null check, so callers get an ordinary flow type.

Right now `execute` checks `showMoviesByEntryParameters` under the name "query" through `app.lang.Intrinsics`. It then constructs `new c0_2<>(...)` around a fresh `GetMoviesByEntryCoroutine` that receives the parameters and a null continuation. The continuation passed to `execute` is never used. `c0_2` is an opaque name for a flow wrapper. Other use cases in the project build the same shape, so I am moving them all together: ShowMoviesUseCase, ShowsRerunUseCase, NewsShowsUseCase, the content use cases, and ServiceFlowProvider, whose return type also changes to `Flow`.

Rather than keep the bare constructor, I will use the `FlowKt.flow` builder with the same suspend block. I will also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The "query" message, the per-call fresh instance, and the unused continuation all stay as they are. A test should pin down that a null argument is still rejected before any flow is built. It should also check that each call returns a distinct `Flow` that emits what `GetMoviesByEntryCoroutine` produces.